The settings list adapter still binds rows from the old bean classes under com.lanvilio.settings.kotlin.config.bean, reading them through getter-style calls such as getHint(), getSubChecked() and getClickListener(). It also calls a numbered SettingRep helper for the department lookup. The rest of settings now uses the model package that ConfigItem already lives in, so the adapter is out of step with the types the screens actually produce. Every row kind (hint, jump, switch, check, avatar, info, edit, limited edit, custom field) should render and respond exactly as it does today.

Today ConfigAdapter imports ConfigItem from app.settings.config.model, but every concrete row type comes from the old bean package: HintBean, JumpBean, SelectBean, SimpleTextBean, SwitchBean, CheckBean, BaseInfoBean, InfoBean, EditBean, EditLimitBean and CustomFieldBean. onBindViewHolder casts getItem(position) to one of these depending on the holder class. onCreateViewHolder compares viewType against each bean's class hashCode. Once the screens build rows from the model package, each cast fails and no viewType matches, so every row would either crash or fall through to the blank holder.

I move each bean to its model counterpart: HintItem, DescribedItem, ToggleItem, IconItem, CheckBoxItem, SelectItem, AvatarItem, ButtonItem, TextInputItem, InputItem and CustomFieldItem. The pairing follows the holder each one feeds. For example, ToggleItem goes to TitleIconViewHolder, which the old SelectBean fed, and SelectItem goes to CheckItemViewHolder, which CheckBean fed. The names cross over, so I need to keep that straight. The model types expose Kotlin properties, so getter calls become property reads. getSubChecked()/subChecked becomes checked, subEnabled becomes enabled, subTitle becomes subtitle, getColor() becomes color, and getMaxLength(), getFilter() and getWatcher() become maxLength, filter and watcher. isRequired becomes required. The CustomFieldItem payload is read from custonFieldData, which is the property name the model uses.

The limited-edit row needs care. The old code seeded the EditText and the counter from EditLimitBean.title. On InputItem the bound text is signature, so both setText and the counter's length come from signature. The counter still formats input_limit with that length and maxLength. The null-means-required fallback (required ?: true) stays.

I keep the binding behaviour the same otherwise. The switch listener is still cleared before isChecked is set. Disabled switches stay unchecked, disabled and untagged. The tag keys that the click listeners read are unchanged: subtitle-or-title for the select row and title elsewhere. The ContentViewHolder placeholder text and arrow visibility work as before. The department click now calls getOrgNodeAndRecursiveParentById instead of the numbered variant, with the same arguments. The same cleanup is happening elsewhere, such as the getMsgNotifyConfig/setCallNotifyEnable calls in PersonalCenterViewModel.

The view-type scheme stays hashCode-based rather than moving to a `when` on item class. Changing that would touch getItemViewType and the null/-1 path. Still, getItemViewType needs a look to confirm it derives the type from the item's runtime class, so the new classes' hashCodes line up with onCreateViewHolder. The presenters and screens that build these lists also need checking, to confirm they now emit the model types and fill signature where they used to fill title. If any caller still emits an old bean, that row silently becomes a blank divider.

A test should pin down three things. Each model type maps to its intended holder class. The text, checked and enabled state and the tag are bound from the renamed properties. A disabled CheckBoxItem never attaches the change listener. For InputItem, the edit text and the "n of max" counter should both come from signature; for instance, "abc" with maxLength 20 gives 3 and 20. A ButtonItem with an empty subtitle should show the placeholder in com_gray_6, and one without a click listener should hide the arrow and set no tag.